The chat emoji view, along with other chat widgets such as the audio view, is cluttered with redundant casts. Every findViewById result is cast to its target type even though the generic return type already infers it, and null arguments are cast to AttributeSet, OnClickListener or Object for no reason. This noise makes the view code harder to read and maintain. Clean it up so the code reads naturally, with no change in behaviour.

At present ChatEmojiView casts findViewById results explicitly to ViewPager, TabPageIndicator, ImageView and RecyclerView. It also passes casted nulls: (AttributeSet)null in the one-argument constructor that chains to this(context, attrs, defStyle), and (OnClickListener)null to deleteBackground.setOnClickListener. Since findViewById is generic, assignment to a typed field or local already fixes the type, so the view casts add nothing. The null casts only matter when overload resolution is ambiguous. I believe setOnClickListener has a single overload, and the three-argument constructor call should still resolve to (Context, AttributeSet, int) because the int literal rules out the other constructors. I will confirm both compile cleanly, and check that the library TabPageIndicator and SVGARVImageView really are View subclasses so inference works. ChatAudioView gets the same treatment, including removeCallbacksAndMessages(null), which takes a single Object parameter.

I prefer removing the casts outright over adding @SuppressWarnings or leaving them in place. A cast on a generic call fails at the same point as a plain assignment, and the plain assignment gets the same runtime check with less text. Nothing outside these lines has to change. A test only needs to pin down that the emoji panel still inflates and the view pager, indicator, delete icon and recycler view are all non-null. It should also check that the delete background stays disabled with no click listener.